The garden view test starts an HTTP server for its page and throws away the returned object. If that server is finalized mid-test, it probably stops, and the test fails at random. The server should stay alive for as long as the test runs.

In GardenViewTest the test writes a temporary page and calls HTTPServer.uifs(page.getPath(), port), then ignores the return value. It then clicks the loading view and loops until it stops playing, which is when the page is loaded over that port. Nothing refers to the server object during that wait. So the garbage collector is free to reclaim it, and the HTTPServerTest comment says a finalized server is stopped. The page request could then fail for reasons unrelated to GardenView.

The simplest fix matches what HTTPServerTest now does: hold the server in a private instance field, server, and assign the result of uifs to it. A local variable is not enough, because the JIT may treat an unused local as dead. A field lives as long as the test instance. Stopping the server explicitly in teardown would also work, but I would need to check what the server's API offers. For now, holding the reference is the smallest change and keeps both test classes the same.